The pay-password screens and other activities log through the in-house AppLogger class. Its call names are inconsistent: log, print, logMessage and debug. Switch these debug traces to the Orhanobut Logger library the app already bundles, so logging goes through one consistent call and output.

This activity imports logging.app.core.AppLogger. In the GridPasswordView change listener, onChanged calls AppLogger.log with the typed password's length, or 0 when psw is null. Across the app the same trace-level messages go through several AppLogger entry points: log, print, logMessage and debug. Nothing distinguishes what each one means. I want every such trace to use the single debug call Logger.d from com.orhanobut.logger. That library is probably already a dependency, but the build file still needs a look.

The change here is only the import and that one call. The message stays the length string, so the password itself is still never logged. The same swap has to happen in SetPayPwd2Activity, PayPwdAct, the tab and details activities, and the other callers. Once nothing references AppLogger, I can check whether the class can go. Logger.d treats its first argument as a format string only when format arguments follow it. A test, or a manual check, should confirm that messages with a literal % still print and don't throw.